When BeanExample is run with --png, the saved image often comes out blank or missing the bean's child components, because the frame is never actually shown before it is printed. The window size is also fixed at 640×480 and ignores a bean that has already sized itself. The PNG should capture the bean as it really renders, at its own size when it has one. The raw Class warning should also go.

Right now show() gives the frame a fixed 640×480 size. When a PNG path is given, it never makes the frame visible. It only calls addNotify() and validate(), then paints the bean into a BufferedImage the size of the bean. Heavyweight children of a Panel do not paint until their Frame is showing, so the image comes out with just the background. The fixed frame size also overrides whatever size the bean set for itself.

My fix is to make the frame visible in both cases, so the PNG path and the interactive path share the same setup. Before packing, I set the bean's preferred size to its current size when both width and height are positive. Otherwise I fall back to 640×480 and let pack() size the frame around it. A zero width or zero height counts as unsized. For the PNG case I then run validate() through EventQueue.invokeAndWait, so layout happens on the event thread and any pending show events are processed before I read getWidth()/getHeight() and paint. I prefer this over keeping addNotify(), because addNotify() alone does not make children paint. A test should check that a bean with a preset size produces a PNG of exactly that size, and that a bean with no size produces a 640×480 PNG. I'll also make beanClass a Class<?>.